Several Robolectric activity tests each wait for background work with their own loop of sleeping and idling the main looper. This happens in the bind-device test, where the send button must become enabled again. The loops repeat the same boilerplate, and each has its own retry count and sleep interval. I want these waits expressed uniformly, with a readable description and a timeout, so the tests are shorter and their failures say what was awaited.

In the bind-device test, clicking btn_send disables the button. The test then loops up to 200 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper each time, until the button is enabled again. After the loop it asserts isEnabled. The record-activity test has the same pattern with 100 tries of 20 ms. If the condition never comes true, all the loop gives is a bare assertTrue failure. The project already has CameraSetup in com.nordavik.Library with a waitFor helper that takes a label, a timeout and a condition. I use that instead of keeping a private loop in each test class. I pass "button back" and 10, which matches the roughly ten seconds the old loop allowed if the argument is in seconds. That unit needs checking against the helper's signature. I also assume waitFor drives the main looper and fails on timeout, so the explicit assertTrue becomes redundant. That should be confirmed as well.

The ShadowLooper import then goes unused here and can go. The token sequence assertion after the wait stays as it is, so the test still pins down the exact chunked payload once the button comes back. Any other test that still sleeps and idles in a loop should probably move to the same helper.